The deferred action that shows the big map in the right pane (RightFragmentController's showRightMapFragment path in ActionInvoker) is written against the fragment library's internal classes and fields, with names that are unclear and a cast of the manager to an internal type. Nobody can tell what it does, and any library update can break it. It should do the same work through the public fragment API. The map fragment still lands in bigMapFrame under the tag "map", and the state still moves to the map view. Two log lines also need to follow the current names of the pin and adapter fields.

Kind 10 casts the argument to an internal manager type and calls F("map"), which is only logged. Then, if the controller has a map fragment, it builds a w0.a_2 record on the manager. If the activity's lifecycle registry, reached through a field named a_3, reports at least RESUMED, it calls V() on the manager. It then sets a field r to true and adds a T_2 op with code 7 when the fragment's D flag is set. It calls f(R.id.bigMapFrame, fragment, "map") and finishes with h(true). Whether or not there is a fragment, controller.currentState becomes MapViewState.instance.

The trouble is that every step goes through members with no stable meaning. I read them as the usual transaction steps. F is the tag lookup and V pops the back stack. r is the reordering flag, D means detached, and op 7 is an attach. f with a container, fragment and tag is a replace, and h(true) is a commit that allows state loss. The code reads the fragment twice, once as mapFragment for the log and again as fragment for the transaction. It also checks the lifecycle registry and its state for null one step at a time.

I could keep the internal calls and only rename locals, but that still depends on library internals, so it fixes nothing. I'll map each step onto the public API instead. The lookup becomes findFragmentByTag("map") and the record becomes beginTransaction(). V() becomes popBackStack(), still gated on getLifecycle().getCurrentState().isAtLeast(RESUMED) of the FragmentActivity. r = true becomes setReorderingAllowed(true). The D check plus op 7 become isDetached() and attach(mapFragment). The placement becomes replace(R.id.bigMapFrame, mapFragment, "map"). The commit becomes commitAllowingStateLoss(), which keeps the old lenient behaviour when this runs after state is saved. I'll use mapFragment on its own and drop the second read. The cast becomes FragmentManager, and controller.activity is typed as FragmentActivity. I'll keep the old body aside outside the build as a reference, and probably check once that RightFragmentController's field types really are MapFragment and FragmentActivity.

Edge cases stay as they were. With no map fragment there is no transaction, but currentState still moves to the map state. With a null activity, or one below RESUMED, the back stack is not popped but the replace still runs. The old code also guarded against a null registry and a null state. getLifecycle() on a FragmentActivity should not return null, so I drop those guards, but that is worth a quick check. The order is kept: the transaction begins before the pop, and the commit comes last.

The imports follow. LifecycleRegistry, N_2 and T_2 go, and Fragment, FragmentManager and FragmentTransaction come in. Two other cases in this class reference fields that carry different names now. The pin log in the showPin loop must read pin.participant.name instead of pin.owner.name. The recents log must read getViewAdapter().entries instead of items. Those classes probably had the fields renamed alongside this work, and I should confirm the types match.

A test should drive kind 10 with a resumed activity and check three things. The map fragment is found under the tag "map" in bigMapFrame, a detached map fragment comes back attached, and currentState is MapViewState.instance. A second test should show that the back stack is not popped when the activity is below RESUMED. A third should check that a null mapFragment still sets the state without touching the manager.